Storing a group message also sends it to the room. Any group message that only needs storing with its list preview, such as a received one, gets sent out again. Storing should only store. The group form of send should store the message with its preview and then send it, off the caller's thread, and ignore a null message.

Today `send(message, roomJid, preview)` just hands off to `postGroupMessage`, and I still need to check what that does. `postGroupData` calls `persistGroupMessage` and then subscribes to `sendGroupMessage(message)` with empty consumers, so storing and sending are tied together. That is wrong once received group messages are stored through the same path. The new handling for received group updates, which builds a list preview, probably ends up there, and then every received message would be sent back to the room. I could add a "send too" flag to `postGroupData`, but a storage method that sometimes sends is what caused this.

So `postGroupData` will only persist, and its doc will say it covers sent and received messages. `send` will do both: persist with the preview and room jid, then send, inside a Runnable on `schedulers.backgroundExecutor` so the caller never blocks on the database. A null message returns early. Send errors stay swallowed, as they are now. Any caller that relied on `postGroupData` to send has to move to `send`, and I need to check each one. Tests should cover three things: `postGroupData` never reaches `sendGroupMessage`; `send` persists before sending, on the executor; and a null message does nothing.